CreditDetailPagerAdapter and the other pager adapters extend a base class with unclear short names (m_2, g, a(int)) instead of the standard AndroidX fragment pager types. This makes them hard to read and maintain, and keeps them apart from the AndroidX FragmentManager used elsewhere. They should use the standard AndroidX API directly.

Today CreditDetailPagerAdapter extends j.o.a.m_2, takes a j.o.a.g in its constructor and overrides a(int) to return the activity's fragments entry at that index. Those names say nothing about their role, and the sibling adapters (FragmentTabAdapter, OrderPagerAdapter, HomePagerAdapter, QuotedRecordPagerAdapter, LookLargerPagerAdapter) follow the same pattern. The meaning is clearly a FragmentPagerAdapter over a FragmentManager, with a(int) playing the part of getItem. Since Fragment already comes from androidx.fragment.app, I switch to androidx FragmentPagerAdapter and FragmentManager and rename the override to getItem. I do this across all the adapters together rather than keeping a local alias class.

Behaviour should not change: getItem still indexes activity.fragments. The documented rule that tabTitles must have at least as many entries as fragments still applies. Callers that pass the manager probably already hold a support FragmentManager, but each construction site still needs a check. Any remaining references to m_2 or g need a look, and the other overrides in this file probably need the same standard names. A test should build the adapter with a small fragment list and confirm that getItem returns each fragment in order and that every page title resolves.